The scene renderer relies on bare magic numbers. It converts node rotation with a hard-coded radians-to-degrees factor and centers text labels with a raw integer alignment flag. This makes the drawing code hard to read and easy to get wrong. The constants should be replaced with their named libGDX equivalents, and rendering should stay the same.

In SceneRenderer, the image branch passes 57.295776f * node.rotation as the draw angle. The text branch calls label.setAlignment(1). Both values are correct, but nothing in them says what they mean. The 57.295776f is the radians-to-degrees factor. The 1 is libGDX's center alignment bit. I'll use MathUtils.radiansToDegrees and Align.center, which name those same values, and add imports for MathUtils and Align. I'm choosing the library's own constants over local vals so the meaning matches the engine everywhere it's used. The same cleanup is happening elsewhere, for example with HALF_PI, PI and PI2 in the steering and snake turning code.

Nothing about behaviour should change, as long as the named constants hold the same values as the literals they replace. Scale, origin and font scale stay as they are. A useful test would check that a node rotated by π/2 radians draws at 90 degrees, and that a TextNode's label ends up with center alignment.